The adapter singletons are referenced under names that do not match how each adapter class declares them, so the build breaks wherever a caller uses the old spelling. Every adapter, including the one that reads and writes "cycle", should be referenced by its one declared singleton name, so the code compiles again.

Right now CycleDataAdapter reads the "cycle" key in a loop and writes it back. Both paths wrap ActivityTypeAdapter.INSTANCE in S5.c_2.c with the flag set to true. ActivityTypeAdapter's singleton field is being named `instance`, so the uppercase reference no longer resolves. The same alignment goes in both directions across the adapters. NodesAdapter2, TypedResultAdapter and MembersAdapter move to `instance`. ConnectionAdapter3, TypedFragmentAdapter6 and PagedEdgesAdapter move to `INSTANCE`. The rule is to match each class's single declared name. I don't want to keep an alias field, because that gives one object two names and leaves the inconsistency in place.

Only the field name changes. The reader and writer keep using the same adapter with the same `true` flag. The missing-cycle branch still ends in a throw. Any other reference to ActivityTypeAdapter.INSTANCE elsewhere in the project still needs a look. A test should round-trip a CycleData through the write and read paths. It should also confirm that a response without "cycle" still fails.